Several payment tests each open the points recharge page by hand: sign in as the demo user, tap 我的, tap 充值, then wait until the ¥39.00 product shows. The same four steps are copied into each test, so a change to how the page is reached or how its load is detected has to be made in every copy. I want one shared way for these tests to get to a loaded recharge page. Each test body should then start with only what makes it different.

Three tests in PaymentJobsTest reach the same starting point: pointsRecharge, rechargeBelowTheMinimumMakesNoOrder and wechatAnswerAfterANewStartOpensTheRechargeScreen. Each calls AppStart.signedIn with "user"/"user123", clicks "我的" and "充值", and calls CustomerSession.await for "¥39.00" before doing its own checks. The class already has small private helpers such as profile(), so a private method that does these steps and returns the driver fits the file's style. I only want the navigation shared. The assertions that differ between tests stay in each test.

I plan to return the result of CustomerSession.await directly, which is typed as a ComposeDriver. All three tests keep the driver from signedIn and ignore what await gives back. Assuming await hands back the same driver, this makes no difference, but that is worth a quick check. One ordering detail matters in pointsRecharge. It reads profile().aiPoints right after signing in and before navigating. With the shared setup, it reads them after the page has loaded. Opening the page probably does not change the points balance, since nothing is bought until 确认充值 is pressed. So the baseline the test compares against should stay the same, but I want to confirm that loading the recharge page triggers no points-related call.

No production code changes, and no new test is needed. The three existing tests are the check. They should pass exactly as before: the product texts, the below-minimum message "最少购买100份", and the WeChat wait state should all still appear on a page reached through the shared path.